A caller that asks to wait for the app config can be told "not loaded" after the timeout even though loading finished just as it began waiting. Also, resetting the config leaves the radius choices and support option names from the previous load. Waiters should reliably get success, and a reset should restore all defaults.

The wait function adds the callback to loadWaiters and schedules a postDelayed that calls waiter(false) if the callback is still in the set when timeoutMs passes. There is a window: if loading completes and drains loadWaiters just before the add, no one notifies the waiter, and it waits out the timeout and gets false. Probably an earlier check of loaded exists, but it runs before the add, so it does not close the window. I re-check loaded right after adding. If it is set, I remove the waiter, post waiter(true) on mainHandler so the callback stays on the main thread, and return without scheduling the timeout. I still need to check whether the drain path can fire the same waiter too, which would call it twice.

The reset block restores most fields but skips radiusValues, defaultRadiusValue and supportOptionNames, so stale server values remain. I set them to 1000, 3000, 5000, 10000, 20000, to 3000, and to CHAT_LOGIST and COMMON_QUESTIONS. These should probably match the field initialisers, which still need a look. A test should cover a load that finishes between the check and the add, and the reset restoring these three fields.